A fling forward while the last page is the first visible item makes the auto-paging snap helper report a page index one past the end. The listener is then told about a page that does not exist. A forward fling on the last page should stay on that last page.

Right now the snap target is chosen like this. When the velocity along the scroll axis is positive, the helper takes findFirstVisibleItemPosition() plus one. A zero or negative velocity keeps the first visible position. Nothing bounds the forward step, so a fling while the last item is first visible yields itemCount, which is out of range. That value is both returned and handed to listener.onPageChanged, so the listener and the scroller both receive the bad page.

I want to clamp only the forward case to itemCount - 1. The empty case is already guarded by the itemCount != 0 check, so the clamp never goes below zero there. I am leaving the zero and negative velocity path alone. I also keep the rule that the listener hears exactly the page that is returned, so the clamped value is what both see.

A test should fling forward on the last page and expect itemCount - 1 to be returned and reported. It should also check that a forward fling from an earlier page still advances by one.